Folders on the workspace and dock never show a notification badge. App icons now show their notification count, but once an app sits in a folder its count is no longer visible from the home screen. A folder should show the combined count of everything inside it and update when items are added or removed. Separately, dragging one icon over another to make a folder gives no visual cue. A plate should grow under the target icon and shrink away when the drag moves on, and it should follow the circle, square or rounded-square folder preview style.

Right now `FolderIcon` extends `BubbleTextView`, and its folder-listener callbacks `onAdd`, `onRemove` and `onItemsChanged` only call `updatePreview`. `BubbleTextView` now keeps a badge count and draws it in `onDraw`, and `applyBadgeState` resolves a single item to a `PackageUserKey` and looks up `NotificationListener.getBadgeCount`. A folder is not a single app, so that per-item lookup cannot give it a meaningful number. The folder needs its own rule: the sum over its contents.

I'll give `FolderIcon` a public method that walks `mInfo.contents`. It reuses one `PackageUserKey`, adds each item's count when `updateFromItemInfo` succeeds, and passes the total to `setBadgeCount`. Items whose key cannot be filled add nothing. Because `setBadgeCount` only invalidates when the value actually changes, calling it freely is cheap. I'll call it from `onAdd` and `onRemove` so the total follows membership. It has to be public because the workspace badge refresh collects folder ids in its first pass (`Workspace$31` adds `info.container` to `folderIds`), and the second pass probably asks each such folder to recount. That caller still needs a look to confirm it uses this method.

For the folder-creation cue, `CellLayout` now holds an optional `FolderIcon.PreviewBackground` and draws it in `onDraw` at the rect of its cell. It relies on `getCellX`, `getCellY` and `drawBackground(canvas, left, top)`. So I'm adding that nested class with the style flags `setIsSquare` and `setIsRound`, plus a `setup` that sizes the plate from `grid.iconSizePx`. The plate is centred horizontally in the available space and offset by the top padding. I'm not drawing the plate from the hovered icon itself, because the icon's bounds would clip the grown plate. Drawing it through the cell layout lets it extend past the icon. `setup` takes more parameters than it uses (`dm`, `invalidateDelegate`), probably to match how the drag code calls it. Those call sites still need checking.

`animateToAccept` records the cell, registers the plate with the layout, and animates the scale to 1.2 over 100 ms. `animateToRest` animates back to 1 and then removes the plate. The removal runs from the update listener once the animated fraction reaches 1, so a cancelled animation never fires it. This matters when the user hovers away and straight back: the new accept cancels the rest animation, and the plate must stay registered. `animateToRest` captures the layout reference before animating. `clearFolderBackground` only clears when the registered plate is this same object, so a late finish cannot remove a plate another target has since installed. Any running animator is cancelled before a new one starts, so two animators never fight over `mScale`.

The drawing branches are straightforward. Square uses `drawRect`, rounded uses `drawRoundRect` with a corner of a third of the half-size, and the default is a circle. All three use a translucent white paint.

Tests should check the following. A folder holding two badged apps shows their sum. Removing one drops the total. An item with no resolvable key contributes zero. On the preview side: after accept, the layout holds the plate. After rest completes, it no longer does. An accept issued during a rest animation leaves the plate registered at the new cell. Each style flag selects its own shape.